The Swing UI code is hard to read because of sloppy naming. There are misspelled locals like "curentString", meaningless parameter names like "arg0", and redundant throwaway assignments. The goal is to clean these up so the code reads clearly, with no change in behaviour, making future maintenance easier.

In TwoDimensionJTable the mouse-motion handler declares curentString, sets it to an empty string, and then immediately overwrites it with the cell value from model.getValueAt(rowNumber, columnNumber). The empty initial value is dead, so I can declare and assign in one step under the correct spelling, currentString. The check against "" and "0" and the hand cursor stay exactly as they are. setModel takes arg0 and assigns it to the field model. I rename the parameter to model, which means the field assignment has to become this.model, or it would silently assign the parameter to itself. That shadowing is the one real trap here.

The same cleanup runs across the other panels. There are renamings like changeListProvider2, duplicated setBackground calls, and cast-heavy raw lists. Any callers of a renamed public method probably need updating too, so I'll search for them. There is no behaviour to test beyond checking that the table still updates its cached model and still shows the hand cursor on non-empty cells.